The app stores its record data under a Chinese file name, which is awkward on some storage and tooling. The data file should get a plain ASCII name. The tests also hard-code the Chinese app name, so they break whenever a name changes. They should stop depending on it.

In MDataBase, FileName and NewFileName are both set to Chinese names ending in .dat and .new. I am switching them to JinKouJue.dat and JinKouJue.new. The backup check in RecordJobsTest builds its path from the literal old name. Rather than swap one literal for another, I can take the file name from the export toast text before the "，". That way the test follows whatever name the app reports. Users who already have a data file under the old name may need some handling, and that part of the code still needs a look.

In this test class, two assertions compare the whole main window title to "玄奥金口诀 1.5未注册！": one at startup and one after leaving the register screen. I could rebuild the expected title from a resource, but that would just repeat the production logic. Instead I check that the title ends with " 1.5未注册！". The leading space still confirms the separator, and the version and unregistered status stay pinned. The app-name prefix is then free to change.